DaggerMyBookComponent refers to framework members through names that are unclear, com.jess.arms.base.c.c and com.jess.arms.integration.j, which probably do not resolve against the framework's public API. It should use the framework's named types so the component builds and is readable.

Right now injectMyBookFragment sets the presenter by calling com.jess.arms.base.c.c(fragment, myBookPresenterProvider.get()). The nested repositoryManager() method is declared to return com.jess.arms.integration.j. Neither name tells a reader what it is, and they probably don't match anything the framework exports. The intent is clear from the surrounding code, though. The call injects mPresenter into the fragment, and the return type is the repository manager interface. So I'll point them at BaseFragment_MembersInjector.injectMPresenter and IRepositoryManager. I won't write a local setter or add a cast, because that would hide the dependency on the framework's own injector.

Order and behaviour stay the same. The presenter goes in first, then the base dependency, then the book list. repositoryManager() still passes appComponent.repositoryManager() through ComponentChecks.checkProvided with the same "Cannot return null" message. Other components use the same two names, so they need the same fix. A test should pin down that the fragment gets this presenter, and that a null repository manager fails with that message.